The temperature-change notification decides whether to fire from raw forecast values, not from the degrees the user actually sees. The chosen step (Off, 1° to 6°) should apply to the numbers shown in the user's chosen unit. Otherwise the alert can fire or stay silent in ways that contradict the shown high and low.

Today, in case 0 of NotifyRunnable, the check takes tomorrow's maxTemperature minus today's, casts the difference to int, and compares its absolute value with the step from WeatherSettings.getTemperaturePush(). It does the same for minTemperature. That ignores the user's unit, so a Fahrenheit user's step is measured in whatever unit the raw data uses. Casting the difference also truncates it. Values of 20.4 and 21.6 differ by 1.2, which counts as 1, but the displayed figures may well read 20 and 22. The posted text already goes through displayTemperature, so I compare displayTemperature of each day's high and low instead. The check then agrees with what the notification shows. Converting the step itself into the raw unit would still leave the rounding mismatch, so I don't do that.

The test runs are untouched: isTest still posts regardless of the change, and step 0 or fewer than two days still returns early. The code comment needs rewording. In NotificationWorkersTest, the expected change has to be computed from rounded per-day values, not from a truncated difference. That probably matches displayTemperature under the test's default unit, but I should check. The test should then confirm that a step of change + 1 suppresses the post and the chain still moves on to the next 20:00.